Tapping Get Pro on the Customization tab never starts a purchase. It only asks the store for product details again, then reports that purchases are unavailable. Get Pro should go through the store's real purchase flow for the Pro product, shown over the current screen. When no store app is present, the store's "billing unavailable" answer should drive the same message, and Pro must stay unpaid. Only a purchase the store reports should unlock it.

Today `GamesViewModel.purchaseNow(productId, product)` is a suspend function. When either value is null it calls `cancelLoad()`. Otherwise it calls `session.queryProductDetails(true)` and copies the session's state into `purchaseStatus`. So the tap never reaches the store's purchase screen, only a details query. The dispatcher's kind 15 passes the product id and a second value, and that second value is what the purchase screen needs: the activity.

I'll make `purchaseNow` take the activity instead. It resolves the Pro product from the id with `ProProduct.ofSku`, which I expect already exists but still need to check. It then calls `session.launchPurchaseFlow(activity, product)`, and the store's answer comes back to the session. Nothing in the body suspends any more, so it becomes a plain function. I still need to check that the kind 15 call site accepts that. If the id is not a Pro SKU, or the second value is not an `Activity`, it ends through `cancelLoad()` as before. The comment on the merged suspend bodies changes so kind 15 reads "the activity".

The existing test only checks the message and that `isPro()` stays false, so it can't tell a details query from a purchase attempt. I'll rename it and hook the session's `billingClient.resultListener` through `SessionManager.lock.getSharedInstance`. It should pin down that the purchase connection yields exactly one answer, code 3. It should also check that "Purchases are not available right now." still shows and that `isPro()` stays false.